The room list fragment, like the nearby and hot fragments, still derives from the old base fragment. It should move to the base class that tracks fragment visibility. It should also close its progress dialog through that base class's call when a request finishes or fails, so that all the home tab fragments behave the same way.

RoomOnceFragment extends BaseFragment2 right now. In both requestDataFinish and requestDataFail it calls hideLoading before it completes refresh and load-more on roomList, or before it shows the toast and hides loadingLayout. The sibling fragments, NearbyRoomFragment and HotFragment, are moving to BaseVisibleFragment. That class probably closes its loading dialog with dismissProgressDialog rather than hideLoading. So I switch the superclass here too and replace both hideLoading calls. Keeping a hideLoading shim in the new base would leave two names for one behaviour, and I would rather not have that.

Other callbacks still need a look. If this fragment overrides loadData, onFragmentVisibleChange or bindView from BaseFragment2, each one probably has to be renamed to lazyLoad, onVisibleChanged or setRootView, as the sibling fragments do. Otherwise the compiler will reject the overrides. A test should check that the progress dialog is gone and that the list's refresh and load-more states are completed after both a success and a failure.